The key handling in AbstractClickableNode spells out the same check for which keys count as a click in two separate places: the key-down path and the key-up path. Today the two copies can drift apart. DPAD_CENTER, ENTER and NUMPAD_ENTER should be defined once, so that press on key down and click on key up always agree on the key set.

Right now `R` tests `u2.c_2.l(event) == 2`, which is the key-down branch. It also extracts the key code with `(u2.c_2.j(event) shr 32).toInt()` and compares it against KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Later in the same method, after the disabled early return, the key-up branch checks `l(event) == 1` and repeats that whole key-code expression word for word. If someone adds or removes a key in one branch and forgets the other, a key could press without ever clicking, or click without a press.

I'll pull the expression into a private helper that takes the KeyEvent and returns whether it is one of the three click keys. Both branches will call it. I'm keeping the event-type checks (`l == 2` and `l == 1`) inline, because they are what separates press from click; folding them into the helper would hide that distinction. Behaviour should be identical. The `s` enabled check, the repeat-key handling and the `return false` on non-matching key-ups all stay as they are. A test should confirm that each of the three keys still presses on down and clicks on up, and that any other key is not consumed.